On the forgot-password screen, if requesting an SMS verification code fails, the "get code" button stays disabled. The user then has no way to try again. A failed request should make the button tappable again right away. A successful one should keep the normal countdown behaviour.

Right now getSmsVerifyCode disables mTvGetSmsVerifyCode before the request goes out, so repeated taps don't send several requests. The comment says only mHandler re-enables it, when its countdown ends. That countdown probably starts only on a successful send, since the comment ties mIsVerifyCodeFirstSend to a finished countdown. So when onResponse comes back with dataCorrect false, nothing turns the button back on and the user is stuck on this screen.

The fix goes in the onResponse callback: after progressBar.dismiss(), if dataCorrect is false, re-enable the button. I'd rather do it there than move the setEnabled(false) until after the response, because that would reopen the double-tap window. I'd also rather not start a countdown on failure, because it makes the user wait for no reason. The comment above setEnabled(false) needs updating to name both re-enable paths.

I still need to check whether a network error also reaches onResponse with dataCorrect false, and whether mLlVoiceVerify should stay visible after a failure. A test should cover both cases: after a failed response the button is enabled, and after a successful one it stays disabled until the countdown ends.